In the vote dialog, pressing OK with nothing selected correctly shows a "select at least one" toast but leaves the dialog in a state where closing it later does not unregister its event listener. Also, when voting fails with an unexpected error, the user gets no message. Both should be fixed.

In `canDismissOn`, when the state is `VOTE_OK` and `voteInfo.getSelectedIndexes()` is empty, the code shows a toast, sets `submitted = true`, and returns false so the dialog stays open. The existing comment says what that flag does: the next `onDismiss` only clears it and skips unregistering. So if the user hits OK with nothing selected and then closes the dialog, the listener probably stays registered past the dialog's life. Nothing was submitted on this path, so the flag should say that. I'll set `submitted = false` and correct the comment. I'd rather fix the flag where it goes wrong than special-case `onDismiss`, because `onDismiss` can't tell a real submission from an empty click. Other places that set `submitted` still need a look, to make sure only a real submission keeps it true.

In the generic `catch (Exception e)` branch, the code only prints the stack trace and then falls through to `super.canDismissOn(v)`, so the dialog can close with no feedback. I'll add a "投票失败" toast there and keep the fall-through as it is.

Tests should check three things. First, an empty selection shows the toast and keeps the dialog open. Second, a later dismiss after that does unregister the listener. Third, a thrown exception during submission shows the failure toast.